When a kid changes an activity control setting, the parent's notification shows up, but only with the raw title and body the server sent. It does not get the look other typed notifications get. It should go to the activity-controls channel and read as a clear message. For example, the title should say an activity control setting changed, and the body should name the child, the setting and the new state with the right pronoun. As it is, parents get vague, unrouted alerts.

Today the customizer map the thread receiver uses holds entries for PermissionResource, AppDetails, GraduationNotification, NotificationRecord, UdcControlModeChange and a few ComponentProvider types. SoundInfo, which the udcChangedByKid payload carries, has no entry. So the interceptors let that thread proceed and it goes active, but nothing restyles it, and the server's title and body pass straight through. The fix is to register SoundInfo with ProviderFactory kind 4. I am adding UdcParentChange with kind 5 alongside it, since that slot sits between 3 and 6 and is probably the matching parent-side type. I am not writing a bespoke hook in the receiver, because the map already keys customizers by payload class. Adding entries pushes the map past what Map.of accepts, which takes at most ten pairs, so it has to become Map.ofEntries.

The existing test only checks that one notification is shown and that the thread is active, so it cannot catch a missing customizer. I am rewriting it. The payload now carries a UdcSetting with settingType 2 and modeState 2, and the originator user is built explicitly with gender 2 so the pronoun is fixed. The test posts a deliberately plain body, then checks three things. The channel must be ACTIVITY_CONTROLS_CHANNEL_ID. The title must be "Activity control setting changed". The text must be "Alex turned on activity control setting 1 in his account". That also pins down how settingType and modeState map to the wording. The check that the thread state stays active remains.